When a post is promoted for views, a viewer who opens it from the promotion tab and watches it for the promoted watch length never earns the coin. The promotion extras reach PostDetailsActivity, but the watch length never becomes the threshold that decides when a view counts. Watching as long as the promotion asks should earn the reward.

PostDetailsActivity reads the "forPromotion" and "promotionAmount" extras and stores the amount as a string in promotionAmount. Nothing turns that string into the watch threshold the player checks, so a view-promotion watch never reaches the point where the reward is claimed. That is probably why the promotion tab never pays out. The simplest fix is to parse the extra once with Integer.valueOf and store it in viewThreshold, the value the progress check already uses, rather than carrying a parallel string field. A non-numeric extra would throw. The extra is probably always a number when the promotion tab sends it, but that needs a look. The rest of promotionAmount's uses also need a check once its assignment goes.

The test should cover the whole flow. It creates a view promotion with a length of 60, as AddPromotionActivity does. It logs in as a second user and opens the post with the promotion extras. It then idles through the advertise, which pays its own coin, and drives the player's progress bar up to 60. It asserts the "You earned 1.0 coins" toast and a final balance of 42.0. Checking the balance pins down that the server credited the coin, not just that the toast appeared.